After signing up and choosing a nickname, the next app start shows the account card in settings under the e-mail address, not under that nickname. The user's profile does not appear to be fetched when a saved login session is restored at startup. The card should show the chosen nickname on every start, as it does right after signup. The account test should cover this.

Today the kind 4 startup body in MultiStepLambda runs when the About screen opens. It calls AuthClient.configure with the application context, sets label to 1 and calls AuthRepository.INSTANCE.loadSession right away. It returns early only if that call suspends. The auth client probably restores the saved session on its own coroutine, so loadSession, which asks kkd_me for the profile, likely runs before any session is there. The login state does come back, but the profile never loads, and the card falls back to the account name. My fix is to make this body wait first. When a client exists, it awaits the client auth's awaitInitialization. Only then does it call loadSession, and the label moves from 0 to 1 to 2 so that each step resumes in the right place. If getClient() is null, it skips the wait and calls loadSession straight away. Resuming at label 1 must not run configure a second time.

The test needs to prove that the nickname survives a restart. After login, it accepts all terms, types "완료독자", finishes signup and waits for the "가입이 끝났습니다" message. On the next start, it waits for the card to show "완료독자" instead of just waiting for loggedIn. It still checks that accountName is me@example.com, then logs out by clicking the nickname.